The withdrawal screen no longer builds. Most of the app has moved to the consolidated `com.sellavan.common` utilities and the current `ApiClient` request call, but this screen still uses the old helper class for its submission counter, the old request method, and the old pay-password screen.

It should compile against the current libraries and behave as before:
- the OK button still limits repeated submissions,
- an accepted withdrawal still opens the success screen,
- a user without a pay password is sent to the screen for setting one for the first time.

This matters because withdrawals are a core money flow.

Today `WithdrawActivity` reads and decrements `CouponHelper.thresholdValue` from the old `common.util` package. When `thresholdValue` is above 0, the OK button proceeds to validation. On reply code 123 the counter drops by one, the success screen opens and the activity finishes. The request goes through `ApiClient.getInstance().sendRequest`. When the user has no pay password, the dialog starts `SetPayPasswordActivity`. Other screens in the same migration already import `com.sellavan.common.CryptoUtils` and call `postRequest` with the same argument shape: context, endpoint, params, a boolean, reply code, view, null, handler. I'll follow that shape here.

The counter moves to `CryptoUtils.thresholdValue`. I keep both the `> 0` gate on the OK button and the decrement in case 123, so the limit on repeat submissions works the same way. I still need to check that `CryptoUtils` actually declares `thresholdValue` as a static, mutable int, and that nothing else still writes the old `CouponHelper` field. If something does, the two counters would drift apart.

The withdrawal call switches from `sendRequest` to `postRequest` with unchanged arguments, including reply code 123 and `okButton` as the view. The pay-password redirect now targets `SetInitPayPasswordActivity`, which is probably the current screen for setting a pay password for the first time. I need to confirm it exists and is declared in the manifest.

`ApiRequests.isPayPassword` is called inside an anonymous click listener, which cannot pass on a checked exception. The new-style request helpers seem to declare `throws Exception`, much as `RequestManager.recharge` does. So I wrap the call in try/catch and log through `MiscUtils.logException`, as the rest of the file does. The `else` has no braces, so the try block becomes its whole body. That keeps the `hasSetPayPassword` branch, which shows `DialogUtils.showCheckPayPasswordDialog`, unchanged.

A test should pin down these behaviours:
- with `thresholdValue` at 0, the OK button does not proceed;
- with it positive, a withdrawal posts to "User/UserWqbFetchMoney" with "Money" and "terminal_type";
- a 123 reply lowers the counter by one and opens `WithdrawSuccessActivity`;
- the no-pay-password path starts `SetInitPayPasswordActivity`;
- a failure in the pay-password check is logged and does not crash the click.